The mds_publisher_id alias we send when identifying a user is built from the tracker's publisherId field, not from this device's SDK id. The identify call should carry the SDK's device id under that tag so the user's publisher id matches what the SDK reports for the device.

In ResultMapper, the alias list gets device_adid when the tracker has a deviceAdId. It gets mds_publisher_id from tracker.publisherId when that is non-empty. The publisher id is really meant to be the SDK's id of this device. According to the comment I'm adding, syncAliases fetches that id with getSdkId before the aliases are built, and it probably lands in tracker.sdkId. I'll check that flow to be sure. So the fix is to read tracker.sdkId in both the emptiness check and the Alias.create call. The tag name and the tagPriority.mdsPublisherId() priority stay as they are. If sdkId is empty, the alias is skipped, the same way an empty publisherId is skipped today.

I keep the existing if/else shape and add a comment explaining where the value comes from. Whether publisherId is still used anywhere else needs a look. For the test, WelredorTrackerJobTest should read the POST /welredor/api/identify body. It should check that the body contains the mds_publisher_id tag with the identity set to the id from RtiLabSdk.fetchAndroidIdData.